Mail server types are compared as bare integers throughout the app, e.g. 0 for the generic default, 1 for manual setup, 8 and 10 for the OAuth providers. This makes checks hard to read and easy to get wrong. The type checks should refer to the named server types from the mail library instead, with no change in behaviour.

In MailManager, after driver.connect() succeeds, the account type is filled in from driver.type() only when account.getType() is still 0. That 0 is the generic or default type. Other classes use the same kind of literals: MailAccountSync checks 1 for manual IMAP/SMTP setup and 8 or 10 for the OAuth2 token path, the bind screen switches on 2, 3, 4 and so on, and the type-list screen switches on 8 and 10. Each number means a provider that the reader has to remember. The zalvafen library has ServerType, which gives these codes names, so I compare against ServerType.ServerTypeDefault here and import it.

I prefer the library's constants to a new local enum. getType() returns an int and the switch statements need compile-time constants, and ServerType is the set of codes the driver itself reports. Behaviour must stay the same: ServerTypeDefault has to equal 0, or accounts would stop getting the detected type. A known type must still never be overwritten. A test should check that an account with type 0 gets the driver's type, and that one with a non-zero type keeps its own.